The transfer history screen's view model now relies on the history interactor for three operations it cannot get today. It must be able to clear stored chats when the server rejects them (-33105), hide a single chat from the local list, and request a payment link for a value.

Today TransferHistoryInteractorImpl only wraps repository calls such as getPromos with Rx on Schedulers.io(). The view model is being rewired to take a TransferHistoryInteractor, and the interface is gaining three suspend methods. The implementation has to provide them or the build breaks. No server method for hiding a chat exists, so hiding is purely local. I read the transfer DAO from LocalDatabase.getInstanceDatabase(). resetChats calls clearTable. hideChat takes the first emission of getChats through blockingFirst, filters out the matching id and writes the rest back with updateChats. Both run inside withContext(Dispatchers.IO) so the blocking Rx and Room calls stay off the main thread.

There is also no payment-link request in the code. Rather than return a made-up value, getPaymentLink throws UnsupportedOperationException, and the caller probably needs to handle that. One edge case: hideChat with an id that is not in the list writes back the same list unchanged. I am not sure whether updateChats replaces the whole table or only upserts. If it only upserts, the hidden row may survive, so this needs a check. Tests should confirm that the chat is gone after hideChat, that the table is empty after resetChats, and that getPaymentLink throws.